When a company uses proportional pricing, a delivered tank is priced only at the fuel's minimum price, and its proportional tier data is lost. The invoice should price such tanks by their tiers, so the tank needs to carry those tiers.

Today unitPrice is passed the company's pricing mode as fuelPriceSelection. In the "propotional_price" branch it fetches the PropotionalPrice for the tank's fuel type through PropotionalPriceDao and returns getMinPrice() as the unit price. The looked-up record is then thrown away. FuelTank already exposes getPropotionalPrice(), but nothing in this path fills it, so whatever builds the invoice has no tiers to work with. I am adding a setter on FuelTank and attaching the record to the tank in that same branch. The lookup is already being done there, so I would rather reuse it than repeat the DAO query in the invoice code. The minimum price stays the returned unit price.

If there is no proportional record for the fuel, the tank is left untouched and the price falls back as before. The other pricing modes never set the field. The invoice side still needs a look to confirm it reads getPropotionalPrice() and prices by tier. A test should check that under proportional pricing the tank carries the record and the returned price equals getMinPrice().